On the create-group-notice screen, tapping the link icon or the file icon in the toolbar does nothing. Tapping the link icon should reveal the link-address field, and tapping the file icon should open the file picker so a file can be attached to the notice.

Today the click handler in GroupCreateNoticeActivity only reacts to iv_face, which opens the face panel, and to tv_collapse_keyboard, which hides the keyboard. Taps on iv_link and iv_file fall through and are ignored. The presenter probably already has setLinkAddressVisible, and JumpActivityUtils offers jumpFileSelectActivity taking a request code. I'll add two branches to the existing if/else chain and reuse those helpers rather than building the intent by hand, so the screen behaves like the other message screens. For the file picker I'll pass request code 3000. Whatever result handling the activity needs for that code still needs a look.

A test should tap iv_link and assert that et_link_address becomes VISIBLE. It should then tap iv_file and assert that FileSelectActivity starts for result with request code 3000. The jump helper seems to have a 500 ms click guard in ClickUtil, so the test has to wait for that guard to pass before tapping iv_file.